TabFragment does not compile against its base class. It redeclares `viewCache`, which the base class already declares as a final property, and it calls `getCurrentTab()` on the content view. The fragment should build again, keep its per-fragment view cache, and keep reporting page start and end with the current tab's title.

TabFragment declares its own `val viewCache` while BaseBindingFragment already has a `viewCache` property. Kotlin rejects that: a subclass cannot redeclare an inherited member without `override`, and the base member is final. TabFragment already overrides `findViewCached`, so the cache is clearly meant to be a customization point. The fix I'm choosing is to mark the base property `open` and the subclass one `override`, keeping the subclass's map. Renaming the field or deleting TabFragment's copy would also compile. I prefer the override because it keeps one name and one cache that both the base and the subclass use. The `open` in the base class needs to land together with this change.

The calls to `getCurrentTab()` in `onDestroy` and `onTabsLoaded` become the `currentTab` property. This probably means the content view now exposes it as a Kotlin property, and I still need to confirm that. A test should check that `onPageStart` and `onPageEnd` get the current tab's title, and that lookups through `findViewCached` hit the overridden cache.